The composable lambda class ScreenContentLambda4, which builds the playlist panel, the "Cancelar" buttons, the info row and the cast grid items, refers to home-grown type names and composer members. Examples are Callback2, MobileUiState, ItemExtra, ModifierCompanion, LocalMap, ThemeValues, endGroup(false) and the inserting field. None of these line up with the Jetpack Compose runtime and Kotlin function types that the rest of the UI is moving to. The class should speak the real Compose and Kotlin APIs, so it compiles and interoperates with its callers without changing what any branch renders.

Today ScreenContentLambda4 switches on caseIndex, casts its four captures, and drives the Composer by hand. It types callbacks as Callback2, focus handles as ItemExtra, and the player state as MobileUiState. It takes the modifier companion from ModifierCompanion.INSTANCE and reads typography through a ThemeValues cast. It also talks to the composer through members such as compositeKeyHash, currentLocals(), inserting and endGroup(false). Neighbouring classes like UpdateDialogContent, RecommendationsSection and ScreenState are moving to Function3, Function0, FocusRequester, Modifier and Composer. This class has to follow, or the constructors and casts no longer agree with what callers pass in and what PlaylistScreens.content and Buttons expect.

The mapping is mostly one to one. Callback2 becomes Function0 everywhere, both in the two constructors and in every cast of a remembered value. ItemExtra becomes FocusRequester. MobileUiState becomes PlayerState. RoundedShape becomes RoundedCornerShape, VerticalAlignment becomes Alignment.Vertical, NodeFactory becomes Function0, and ThemeValues becomes material3 Typography. ObjectUtils.areEqual becomes Intrinsics.areEqual. The companion becomes Modifier.Companion. On the composer I switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), because those are the real public accessors.

The group calls need the most care. Every remembered-callback block opens with startReplaceGroup(5004770) but closes with endGroup(false). I pair each of them with endReplaceGroup() so the start and end calls match. The comments in the node-emitting branch already warn that groups and nodes must stay balanced. I am not touching the hand-written row and column node sequence beyond the accessor renames. The existing SystemUiUtils.endNode calls stay as they are, and the nesting order of the column inside the row stays the same. One alternative is to keep the local names as aliases that delegate to the Compose types. I would rather not: that keeps two vocabularies alive, and the casts from rememberedValue() would still have to agree with whatever the lambdas really are.

The constructors are where silent breakage could hide. The case 2 constructor and the case 8 constructor both change parameter types. So every call site of ScreenContentLambda4 needs a look to confirm it passes a PlayerState and Function0 values, not the old types. The default branch reads the Modifier from capture2 and the callback from capture3. The constructor's parameter order has to keep matching that, and it does; only the type of capture3 changes. Cases 5 and the focus branch cast captures to FocusRequester, so whoever builds those instances must hand over real FocusRequester objects. Otherwise the first invoke fails with a ClassCastException.

Beyond this file, the new imports must resolve: Composer, CompositionLocalMap, MutableState, ComposableLambdaImpl, Alignment, Modifier, FocusRequester, MeasurePolicy, TextStyle, Typography, RoundedCornerShape, the Kotlin function interfaces, Intrinsics and CoroutineScope. Helpers like Shapes.rounded, ComposeUiNodeOps.CONSTRUCTOR, Alignment2.ROW_VERTICAL and TypographyDefaults.defaultStyle probably need their declared return types updated to match. Otherwise the new local variable types will not accept them. Those still need a look.

For tests, the main thing is that it compiles against the real Compose runtime. Beyond that, a Compose UI test should render case 2 and case 5 and confirm that tapping "Cancelar" invokes the remembered Function0. A second test should recompose the info row several times with a changed key hash and confirm no group-imbalance error is thrown, with the title, caption and arrow text still present. For case 0, a test should check that the remembered callbacks reach PlaylistScreens.content and that refreshPanelFeeds fires on refresh.